The response bean's success check is named `getFailStatus()`, yet it returns true when status is 1, meaning the request succeeded. Callers read "if fail status then show success", which is confusing and invites inverted logic. Give it a name that says what it returns, and keep behaviour unchanged.

`BaseNetJsonBean.getFailStatus()` returns `status == 1`, and its own Javadoc calls that a successful request. Every caller relies on that meaning. The login activity shows "登录成功" when it returns true, registration shows "注册成功", and the CMS client calls `onSuccess` on true and `onFailure` on false. The name is the only thing wrong. Anyone reading the name would expect the opposite, so a future edit could easily invert a branch by mistake. I rename it to `isSuccess()`, which follows the usual boolean getter style and matches the comment. I keep the logic as it is rather than inverting it to fit the old name, because flipping the value would mean negating every call site.

Every reference needs updating in the same change: the login and register activities, both branches in `CMSAsyncHttpClientImpl`, and the assertions in `HttpClientImplTest`. The test should still pin down that a good registration and login report success, and that a taken name or wrong password report failure along with the server's message. While I'm in there, I'm giving vague names clearer ones: `arg0` becomes `v`, and `iv` in the register screen becomes `iv_agree`.